The house tests skip the real user paths. To set a cat's avatar, the test builds a fake picked picture and passes it straight to the add-cat screen's result callback, so the picker itself is never exercised. To post an announcement, the test starts the edit screen directly instead of tapping the announcement entry on the house page. Both tests should reach these screens the way a person does: tap the avatar, choose "从手机相册选择" and pick a photo from the phone's gallery, then tap "公告：" and type into the screen that opens.

Today `ownerAddsACatAndChangesIt` waits for the avatar upload token. It then calls `add.onResult` with a `LocalMedia` built by a private `picture()` helper. That helper writes an 8×8 PNG to a temp file. The picker dialog and the gallery are never touched, so a broken tap on `niceIvCatHeader` or a broken picker hookup would go unnoticed. The announcement test is similar. It starts `ChangeNotOrSwitchWishActivity` directly with an intent and types into `editWishContent`, so it never checks that "公告：" on the house page opens an editor at all.

The other test files are moving to a shared way of picking pictures. A `PhoneGallery.install(n)` call seeds the phone's gallery, and a `pickPicture()` extension on the driver finishes the pick through the real picker. I'll use the same pair here and drop the local `picture()` helper along with its `Bitmap` and `LocalMedia` imports. I considered keeping `onResult` and only adding the tap. That would still skip the picker, so I'm rejecting it. The flow becomes: install one picture, click `niceIvCatHeader`, click "从手机相册选择", call `pickPicture()`, then wait for `add.headerUrl` to be non-empty. The existing wait on `appViewModel.avatarTokenInfo` stays before the tap, because the upload needs the token.

For the announcement, the test should click "公告：" and assert that the current screen is `ChangeMultiEditActivity`. I assume that screen now handles this edit. Its field id is `editName`, not `editWishContent`, so the typing step changes too. After "发布", the existing check stays the same: the house detail must come back showing "周末开放参观". Going through the tap also means the result returns to the detail page that opened the editor, and a directly started activity might not do that.

Some points still need a look. I need to confirm that the "公告：" label is clickable as text and that the click lands on the wrapping view. I also need to confirm that `pickPicture()` waits long enough for the upload before `headerUrl` is checked, and that `PhoneGallery.install(1)` is still in effect when the tap happens. The tests should pin three things: tapping the cat avatar in the add screen leads through the album choice to an uploaded header, tapping the announcement entry opens `ChangeMultiEditActivity`, and publishing shows the new text on the house page.